When Moogsoft refuses an event (for example because the API key is wrong) or the call throws, the Moogsoft integrator's createTicket still hands back the incoming ticket id. Callers then believe an alert was opened when none exists. If the endpoint accepts the connection but never answers, the call hangs indefinitely. What is wanted: a refused or failed event yields an empty ticket id, a later update for that alarm reports failure, and a stalled endpoint gives up within the configured timeout rather than blocking the caller.

Today, when the post in createTicket does not succeed, the integrator logs the error and still returns ticketId, the id that came in at index 9. The comment there says this is deliberate, so callers get the same value either way. That is exactly the problem. A caller cannot tell an accepted event from a rejected one, and it goes on to track an alert that Moogsoft never created. The catch block also leaves ticketId set, so any exception falls through with the same misleading id. I will return "" on a failed post and clear ticketId in the catch, and I will update the javadoc to say "" means not accepted.

The hang comes from the client itself. connect() builds a DefaultHttpClient, either plain or with the SSL connection manager. That older client probably ignores any RequestConfig on the request, so no timeout ever applies. I will set the connection and socket timeouts on the client's params through HttpConnectionParams, using CONNECTION_TIMEOUT_MS. Setting them in connect() covers both the HTTP and HTTPS branches, because both end up in the same client variable.

The test should check two cases. First, a wrong apiKey makes create return "". Second, a loopback ServerSocket that accepts connections and never replies stands in for a stalled endpoint. Against it, I expect createTicket to return "" and updateTicket("1001", …) to return false. I will wrap both calls in assertTimeoutPreemptively so a regression fails the test instead of hanging the build. Closing the socket in try-with-resources also ends any call still waiting. Whether the update path already treats a timeout as false still needs a look.